The ride-code tab's "today's trip" card stays empty even when the signed-in account has a trip today, such as one with an entry station and an entry time in today's date. The card should show today's trip, with the entry station and the "今日行程" title, so riders see their current journey at a glance on the tab.

The existing test for the tab's links only adds a bank card and checks that the left and right menu items open trip records (a URI containing travelList) and payment settings. Nothing covers today's trip card, so the entry station field stig_today_stroke_value_left_tv never gets filled from the account's trips. I need the tab to fetch the account's trips, pick one whose inTime falls on today, and fill the card's title and in-station text. The backend side, probably PayHandler.travels keyed by account, also needs to serve those travel records.

In the test I add a travel for the account with state 2, inStationName 长春站, outStationName 人民广场, and an inTime formatted as today at 08:00:00, so it counts as today's trip whatever day the test runs. The card is filled asynchronously, so I await the left value turning to 长春站 before asserting that the title reads 今日行程. Then I keep the menu clicks as they are. A trip from another day should not fill the card. That case still needs its own test.